QsgActivity and the other launcher activities look up their themes, layouts, ids and strings through the AppResources wrapper rather than the launcher app's generated R class. The goal is for these screens to reference their resources directly, so the indirection can go away without changing how they look or behave.

Right now QsgActivity builds a QsgPagerFragment, puts it into android.R.id.content, and then calls ActivityHelper.applyTheme with AppResources.ColorResources.qsg_theme. That constant is only a pointer to a color resource. The launcher app's generated class, com.bosch.myspin.launcherapp.R, already exposes the same resource as R.color.qsg_theme. So in this file I only need to swap the import and the one reference. The fragment transaction is written with the unclear short method names a(), b() and c(), and I leave it exactly as it is.

The same swap has to happen in ModalRegionChangeActivity, ModalHtmlInternalLinkActivity and InitialSetupActivity, and probably in other activities too. One catch is that AppResources names don't always match the resource names. For example, AppResources.Layout.activityInitialSetup becomes R.layout.activity_initial_setup. Because of that, I need to check every resource name against the real resource files instead of copying the field names over.

Once nothing references AppResources anymore, it can be deleted, but I still need to search the project to make sure it has no other users. A test should confirm that the QSG screen still gets the qsg_theme color and still shows its pager.